The shared setup for the shopping list screen tests cannot host a screen today. It starts the dashboard under ProfiApp, and the dashboard does not start there yet because its layout's binding is not mapped. Every test that builds on this helper breaks before it reaches the screen. The screens need a host that starts under ProfiApp, with the view model cache screens normally get, so these tests can run.

The helper `show` builds a DashboardActivity with Robolectric, calls setup and idles the main looper. It then adds the fragment through a `commitNow` transaction on the activity's supportFragmentManager. The dashboard does not get past setup under ProfiApp because its layout's binding is not mapped. So any screen test that calls `show` fails on the host, not on the screen it means to test. I could fix the binding mapping, but that is dashboard work unrelated to these tests. What the screens actually need is BaseActivity, which supplies their view model cache. So I'll declare a bare subclass of BaseActivity inside the helper object and return it from `show` in place of the dashboard. I'll also rewrite the doc comment to say why the screens are not hosted in the dashboard.

Robolectric probably needs that host activity declared in a test manifest, or it may refuse to resolve it; I still need to check how the project handles that. The callers' destructuring of the returned pair should keep compiling as long as they only use Activity members; anything that relied on DashboardActivity specifics needs a look. A test should show that a screen attaches, resolves its view models, and reaches a resumed state through `show`.